The enum for cheque and loan payment states is named PaymentStatus2. The name says nothing about its purpose and suggests it is a duplicate or a leftover. Give it a name that says what it is, so that code using it in cheque responses, loan records and converters reads clearly.

Today ChequeOrderResponse holds its chequeStatus as a PaymentStatus2, with a matching getter and setter. The same enum backs LoanRecord's limit field, PaymentTypeConverter's type parameter and return value, and the ordinal-based lookup in ChequeStatusConverter. The trailing "2" carries no meaning. The constants PENDING, PAID, REJECTED, PAY and NO_PAY are clearly cheque payment states, so the enum is renamed to ChequePaymentStatus in the same package. Adding an alias or a wrapper type instead would leave two names for one concept.

This is a rename only. The constant order must stay exactly as it is. The enum's own comment warns that the constants carry no codes, so reordering changes ordinal(), and ChequeStatusConverter decodes SERIAL_STATUS through fromOrdinal. Every import and type reference has to move together, and it is probably worth a search for string or reflective uses of the old name. A test should check that each ordinal still maps to the same constant after parsing.